The printer module's debug logging and event posting are reached through an object in the printing task package that is not the print manager, so logging and config access are split from the component that owns printing. The printer code, including the Bluetooth RFCOMM connection's write, read and close failure logging, should go through the print manager's logger instead. That keeps one entry point for printer infrastructure.

Right now RfcommConnection logs its IOExceptions through AppLog.logger. This happens in three places: when a queued write fails (it also clears pendingData and reports onWriteResult(false)), when closing the link fails, and when the read loop throws. The other printer classes use AppLog the same way. Some reach AppLog.logger and some reach AppLog.config to post print events and traces. The logger and config are supposed to live on PrintManager in app.printer.task, so every caller has to be repointed. Keeping AppLog as a forwarding alias would leave two names for the same thing.

In this file only the import and the three logger references change. The messages "BW_ClientService write", "close" and "read" stay the same, and so do the error handling, the callback and the stream nulling. Elsewhere, AppLog.printerConfig becomes PrintManager.config, and the AppContext and DeviceUtils imports move to their new packages. I still need to check that PrintManager really exposes logger and config with the same logDebug, postPrintEvent and postEvent signatures. A compile of the module is the main check. A test could force an IOException on write and assert the logger receives the message and onWriteResult(false) still fires.